DayRepository cannot be built from ordinary Kotlin code. Its constructor asks for a scope of an unclear type, and observeMatchingDays returns a type nobody recognizes. A Robolectric test that wires a real DAO into the cycle-count use case cannot pass in a plain coroutine scope or collect the result as a flow. The class should accept a standard CoroutineScope and expose a standard Flow.

At present DayRepository stores its applicationScope as G9.F_2 and checks its arguments through v9.m_2.f. observeMatchingDays returns J9.i_2, built from W7.n_2.s over the "Day" table and then passed through J9.s_2.k. None of these names says what it is, so callers have to guess. The new test needs to write DayRepository(dao, CoroutineScope(Dispatchers.IO)) and collect the count flow, which means the signature has to use the real kotlinx.coroutines types. I am changing the field and constructor parameter to CoroutineScope, the return type and the local tableFlow to Flow, and the null checks to Intrinsics.checkNotNullParameter with the same parameter names. The query building and the CycleDayQuery wiring stay as they are.

I am not renaming W7.n_2.s or J9.s_2.k here. I will probably check that their results can be assigned to Flow without a cast. Cycle and Day are moving to java.time.LocalDate and kotlin types in the same effort, so the DAO round-trip compiles against one date type. The test should confirm three things: a saved cycle reads back with its days, an updated day keeps its note and scores, and the cycle-count flow emits again after a write.